Drilling down in the subject screen needs to work through the shared observers. When a session is chosen, the screen should record the choice in the view model and slide in the papers list, with Back returning to the previous list.

The activity now hands its selection handling to observer classes instead of inline lambdas, and `sessionSelection` is routed to `SubjectQueryObserver`. That observer still calls `setQuery(key)` on the view model and builds the list with `PapersFragment.newInstance()`. The sibling observers are moving to the `select*` methods and to fragment `create()` factories, so this one is probably stale against the current view model and fragment API. I'll switch it to `selectResourceType(key)` and `PapersFragment.create()`, matching how `FragmentSwitchObserver` and the other observer are being updated.

The rest stays as it is. A null key does nothing because of `key?.also`. The custom animations and `addToBackStack(null)` stay, so Back still pops with the pop animations. Unlike its sibling, this observer does not check `supportFragmentManager` for null before using `!!`, and I'll leave that alone here.

A test should check two things. A non-null emission must update the view model's selection and put a `PapersFragment` into `R.id.fragment` with one back-stack entry. A null emission must change nothing.